Several classes reference Android resources through nested-class names such as `R$string` and `R$id`, imported as if they were top-level classes. These references do not match how resource IDs are written in source, so the code fails to build. It should compile while keeping the same strings and IDs.

In `StrategyActivityHandler` the camera-permission toast calls `getString(R$string.tip_permission_camera)` through an import of `com.zalnotix.module.core.R$string`. That binary-style name is not how generated resource classes are referred to in Java source, so the import probably does not resolve. The fix is to import `com.zalnotix.module.core.R` and write `R.string.tip_permission_camera`. The same pattern appears elsewhere. Some files import both `R$id` and `R$string` from one module; they should collapse to a single `R` import.

One thing to watch: if a file draws resources from two modules' `R` classes, a single unqualified `R` import clashes. There I need to qualify one of them, or drop imports that are no longer used. This is a naming fix only. The toast conditions, early returns and navigation stay unchanged. The check I need is that the build succeeds, with a spot check that the camera-permission toast still shows the right text.